The generated view binding classes, including the one for fragment_base_live, are tied to a helper and an interface with unclear names in the packages `t` and `u0`. Nobody can tell what those are. It also means the bindings are not recognised as ordinary view bindings by anything expecting the standard AndroidX type. I want these binding classes to use the standard AndroidX view binding interface and child-lookup helper. Binding must behave exactly as today: same required views, same missing-view error, same type failures. The code should then read like normal view binding output and work with the usual tooling.

Right now `FragmentBaseLiveBinding` implements `a_2` from the package `u0`. In `bind`, it looks up each child through `g_2.q(rootView, id)` from the package `t`. Each result is cast explicitly to the widget class, such as `(AudioMicView)` or `(ShapeTextView)`. Each lookup is followed by a null check that breaks out to `missingId`. `id` is updated before every lookup, so the error can name the first absent view. The root is handled differently: `rlRoot` is just `rootView` cast to `SlidingLayout`, not looked up as a child.

The problem is the dependency itself. `a_2` and `g_2.q` are unclear names. Their only visible job is to be the binding interface and the find-child helper. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that expects a `ViewBinding`, such as generic fragment base classes or binding delegates, cannot take these classes while they implement `a_2`. The same pattern appears in the other binding classes, including `LayoutLiveCardBinding`, `PopupRoomPublicTimeBinding` and `PopupRoomKeyBinding`. So the swap has to happen everywhere, not only in this file.

I will switch the imports, make the class implement `ViewBinding`, and call `findChildViewById` at every lookup site. That helper is generic in its return type, so the explicit casts become redundant and I drop them. I want to be sure the behaviour the comments promise still holds. The comment on `audioMicView` says a different view under the same id throws `ClassCastException` rather than the missing-view error. With a generic return assigned to a concrete local type, the compiler still inserts a checked cast at the assignment. So a wrong widget type should still fail with `ClassCastException`, and a null still reaches the `missingId` break. The comment stays accurate.

Edge cases need care. `findChildViewById` searches the root's children and does not match the root itself. That fits this class, because `rlRoot` is deliberately the root and is never looked up by id. I should still confirm that `g_2.q` had the same scope; if it also matched the root, a layout relying on that would change. The lookup order, the `id` assignments and the null checks all stay as they are. The missing-id message therefore still uses the layout spelling, such as `iv_audio_bg2` and `tv_up_approve`. The tvTest views remain required. I am not touching the `SlidingLayout` root cast in this class, and I am not touching the `ShapeLinearLayout` root casts in the popup bindings either.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its compile classpath; that still needs a look in the build configuration. I should also search for other users of `a_2` and `g_2`. If nothing else depends on them after all bindings move over, they can probably go. Any code that casts a binding to `a_2` or declares `a_2` parameters must move to `ViewBinding`.

For tests, I want four checks. First, inflating the full layout and calling `bind` should succeed, with `getRoot()` and `rlRoot` being the same `SlidingLayout`. Second, removing one required child, for example `tvTestMsg`, should make `bind` throw, with its resource name in the message. Third, putting a plain view under `R.id.audioMicView` should still raise `ClassCastException`. Fourth, for `LayoutLiveCardBinding`, `cardView` and `getRoot()` should be the same object. Together these pin the lookup semantics I am relying on.